Channel checks, the official-account dialog and the review prompt are called inconsistently across screens: some need the context passed in again, and ReviewUtil is reached through an instance holder. Calls should read the same everywhere, with behaviour unchanged.

In the app info screen, `isChannelMatch(this, Channel.GOOGLE)` decides whether to show the Google-channel ICP text. `openWechat` calls `showOfficialAccountDialog(this)`. Two rating branches in `onSmileSelected`, one of them the `4` case, go through `ReviewUtil.instance.requestReviewIfNeeded(that, true)`. The shared helpers are being reshaped to be called on a Context receiver, so a separate context argument is redundant. Other screens such as GenreActivity and SearchResActivity already move to `isChannelMatch(Channel.GOOGLE)` and `isReviewing()`. ReviewUtil probably becomes a plain object, which is why `.instance` goes away. Once the helper signatures change, these call sites no longer compile, so they have to follow.

I keep every condition and argument as it is. The receiver is the activity itself, so the dialog and the channel check see the same context as before. `onSmileSelected` is a top-level function, so I still pass `that` explicitly to `requestReviewIfNeeded`, along with the same `true` flag. Any remaining callers of the old forms elsewhere still need a look.

A check should pin down three things: the ICP text appears only on the Google channel, the WeChat button still opens the dialog, and both rating branches still request a review.